On the contact-us screen, the copy button next to the Baidu/WeChat-related entry (copy_weix_bd_tv) does nothing when tapped. Tapping it should copy that entry's value to the clipboard, the same way the WeChat, QQ and customer-service copy buttons already do.

ConnectUsActivity registers itself as the click listener for copy_weixin_tv, copy_qq_tv, copy_weix_kf_tv and back_layout, but never for copy_weix_bd_tv. So the `v.equals(copy_weix_bd_tv)` branch in onClick is never reached. There is a second bug inside that branch. It copies the text of copy_weix_bd_tv, which is the button's own label. The other branches copy from the paired value view: copy_weix_kf_tv copies weix_kf_tv. The fix is to register the listener next to the others and read from weix_bd_tv, which matches the existing pairing pattern. A separate handler would be the other option, but it would only add noise compared with the one shared onClick.

I should confirm that weix_bd_tv is actually bound in the view setup, probably near the other lookups. Otherwise the call would throw a NullPointerException. A test should tap copy_weix_bd_tv and check that the clipboard holds weix_bd_tv's text, not the button label. It should also check that the other copy buttons still behave the same.